MboRecordInserter still reaches its inherited state through Java-style getter calls: getCatalog(), getStatement() and getAttributes(). Elsewhere the catalog code is moving to idiomatic Kotlin property access, and these calls stand out and may stop compiling if the base class exposes properties rather than getters. The inserter should read that state as properties and keep exactly the same insert behaviour.

Today insert() gets the object name from getCatalog().getString("OBJECTNAME") and looks up the record. If the record is found, it binds a fresh UUID as parameter 1 and the catalog row's RECORDID as parameter 2. It then walks getAttributes(), calling bindMboValue for each mapping against getStatement(), and finally executes getStatement(). Each of those getter calls just reads a value the base inserter holds, so in Kotlin the natural form is catalog, statement and attributes. I only swap the access style. The null check on userData, the parameter order and the (userData as Mbo) cast all stay as they are.

I need to confirm that the base class exposes catalog, statement and attributes as accessible properties, or as Java getters that Kotlin maps to those names, with matching visibility. I should also check that the constructor parameter named catalog doesn't shadow anything in a way that changes which object gets read. The other inserter subclasses probably need the same treatment. A test should check that a resolvable record writes one row with the UUID, the RECORDID and the mapped attribute values in the same parameter positions as before, and that an unresolvable record writes nothing.